Page, along with several sibling entity and interactor classes, does its null/empty string checks and null-safe string comparisons through a helper class whose name, e_2, and methods, c, d and e, say nothing about what they do. Code comments have to quote these opaque calls, and a reader cannot tell what an upload guard or a cached-member check actually tests. I want these checks expressed through a well-known, readable string utility. Behaviour must stay exactly the same: pending-request guards, cached creator refresh, file and resource lookups, page tag parsing and GIF detection.

In Page, every string decision goes through e_2. The upload methods (uploadBackground, uploadOriginalImage, uploadThumbnail, uploadVector) return early unless e_2.d says their pending-request field is empty. getCreator rebuilds the cached Member when e_2.c reports that the cached id differs from the stored "creator" property, and clears it when the id is empty. getFile, getOriginalResource and the SignatureFile getter only build an object when e_2.e holds. getPageTags skips parsing when the property is empty. isGif compares "image/gif" with the resource content type through e_2.c. The comments around these calls repeat the e_2 names, so the documentation is as unclear as the code.

From how the calls are used, d acts as "is null or empty", e as its opposite, and c as a null-safe equality test. Apache Commons Lang's StringUtils.isEmpty, isNotEmpty and equals fit that reading, and the intent becomes obvious at each call site. Before I switch, I need to read e_2's bodies. If d also treats whitespace-only strings as empty, then isEmpty would be the wrong match and isBlank would be needed, or behaviour would quietly change for a property such as " ". The same goes for c: it must return true when both arguments are null and false when only one is, because that is what StringUtils.equals does. getCreator compares creator.getId() against a non-empty id, and isGif passes a content type that may be null, so null handling really matters there.

One class, UserBinder, already imports android.text.TextUtils, which has isEmpty and equals too. I prefer StringUtils. It also provides isNotEmpty, it gives one vocabulary across all the classes involved, and it does not tie these model classes to the Android framework. That probably makes them easier to unit-test on a plain JVM. The project already uses Apache Commons IO (FilenameUtils, FileUtils). Commons Lang 3 is a separate artifact, though, so I still need to check that it is declared as a dependency and not only pulled in transitively.

The swap is mechanical but spreads across files. PageResource, UserBinder and ChatFileInteractor all use the same helper: some through an import, PageResource through the fully qualified name. Each one gets the StringUtils import and the same one-for-one replacement. Comments that quote e_2 need rewording as well, such as the upload guard note in Page, the creator cache note and the getFile note, plus the "name" omission note in ChatFileInteractor. Otherwise they would point at something that is no longer called. Once no callers remain, I should search the project to see whether e_2 can go. That cleanup is separate from this rename.

Edge cases I want to keep exactly as they are. The upload guards must still ignore repeated calls while a UUID is pending and allow a new request once the field is cleared. getCreator must keep returning the same Member instance while the id matches. getFile must still build a fresh BinderFile on every call. getPageTags must still return an empty map for a null or empty property, without trying to parse it.

Tests should pin down these behaviours with null, empty and non-empty inputs. isGif should return false for a null resource, false for a null content type, and true for exactly "image/gif". getCreator should return the same instance for an unchanged id, a new one for a changed id, and null once the property is empty. getFile and getOriginalResource should return null for an empty id. A second uploadThumbnail call should be ignored while the first is pending. If e_2.d turns out to treat whitespace as empty, a test with a whitespace-only id would show whether the behaviour changed.